The privacy and protocol links are fixed to whichever server was active when the config class first loaded. If the release flag or SDK URL changes later, these links still point at the old server until the init response replaces them. They should follow the current setting. Separately, reporting an event with no values should not crash the logging step.

Right now getPrivacyUrl and getProtocolUrl just return ApiConfig.privacyUrl and ApiConfig.protocolUrl. Those fields are static initializers built from SDK_API_URL() when the class loads. So calling setRelease afterwards has no effect on them, even though it updates every other URL builder. I am making the fields plain nulls that only the init response fills. The getters fall back to SDK_API_URL() plus "privacy.html" or "protocol.html" on each call while the field is still null. I am not recomputing the fields inside setRelease, because the sdkUrl change would also need the same handling. A lazy fallback handles both cases without tracking every setter. The javadoc in ApiConfig needs to say this. Any other code that reads the fields directly may now see null, and that still needs checking.

In reportToServer, eventValues.toString() runs before the null check that comes after it. I am switching it to String.valueOf so a null map logs "null" and does not throw. Tests should check that a null eventValues no longer crashes the report. They should also check that toggling setRelease before init changes what the getters return, and that a value set by init takes priority.